ProgressRequestBody leaks its source when writing the upload fails. If a read or flush throws partway through, for example when the connection drops, the file or stream being uploaded is never closed. It should be closed on every exit path, including errors.

Right now writeTo builds an Okio source from either the file or the stream. It copies it into the sink in chunks of at most 2048 bytes, flushes after each chunk and reports progress to the listener. It closes the source only after the loop ends normally. If source.read, sink.flush or the listener's onUploadProgress throws, control skips the close. The file handle or the caller's stream stays open. Failed uploads are the usual case where a write aborts, so this leak would probably build up under flaky networks.

I'll wrap the copy loop in a try and close the source in a finally, keeping the null check, because source stays null when neither file nor stream is set. I'm not using try-with-resources: source is assigned conditionally before the loop, and a finally fits the existing structure with little churn. The original exception still propagates. A test should make the sink or listener throw midway and assert that the underlying stream got closed.